The product lifecycle observer no longer builds against the current network, circuit and application-holder APIs: it still calls members by names and Java-style forms that the Kotlin objects do not offer. It should compile again and behave exactly as before when the app comes back from the background.

After a pause, this observer checks whether line selection is automatic. If it is, it runs a scene check for the current circuit and then starts NetLineHealthCheckService. Later it calls ProductLogger.checkConfig with the application inside a try/catch on MainScope. The calls are written as NetConnectionUtils.isLineIsAutoSetting2, CircuitConfig.getCircuit(), ApplicationHolder.getApplication() and checkNetworkForSceneDefaults. These are accessor shapes and a method name that, from Kotlin, probably do not resolve against these objects. NetConnectionUtils gains lineIsAutoSetting2 and getLineIsAutoSetting2() among several aliases for other callers. I read the underlying lineIsAutoSetting directly rather than leaning on those aliases. I also use CircuitConfig.circuit and ApplicationHolder.application as plain properties, the same way the init code now does for CircuitConfig.circuit.

The one non-mechanical step is moving from checkNetworkForSceneDefaults to checkNetworkForScene. I still need to confirm that checkNetworkForScene takes the same circuit, owner, level 1 and list callback, and that it checks the same scene defaults. Otherwise the pre-check before the service starts would change meaning. A test should cover the path where the app is paused and then resumed. With auto selection on, the scene check should run and NetLineHealthCheckService should start from its callback. With it off, that branch should be skipped. The logger config check should still receive the application, with any exception caught.